Preference keys are written as raw string literals throughout the activities. "pref_selected_category" alone is typed in several places in the category screen and read again in the question and wheel screens. The same is true of the player list, the truth and dare lists, and the sound, vibration and theme flags. One typo in any copy would quietly split reads from writes. Every screen should refer to each stored setting through a single shared definition so they stay in sync.

Right now CategoryActivity stores the chosen category with Prefs.putString("pref_selected_category", ...) in four places: the kids, fun ("teen"), and custom taps, and the adult confirmation dialog's yes branch. ChoiceTruthDareActivity and WheelActivity later read that key to pick the asset file name. No compiler check ties these literals together, so a misspelling in one copy would make a read fall back to its default. For the category there is no default at all, and the load would probably fail. The same hazard applies to "pref_player_list", "pref_truth_questions", "pref_dare_questions", "pref_is_auto", "pref_is_sound", "pref_is_vibrate" and "pref_spin_theme".

ConstantMethod is already imported or used by these activities, except ScoreCardActivity, for helpers like runVibrationWheel. I'll give it public constants for each key and swap every literal for its constant, including the reads in ChoiceTruthDareActivity, WheelActivity and ScoreCardActivity. ScoreCardActivity needs the import. The constant values must equal the current strings exactly, or existing saved preferences would be lost on upgrade. I'll keep the names clear even where they differ a little from the string, such as PREF_TRUTH_QUESTIONS_LIST. Behaviour stays the same, including the adult dialog saving only on confirmation. Other files probably use these literals too and still need a look. A test should check that each constant keeps its old string value and that a category written in CategoryActivity is read back unchanged.